The input-change flow in the conversation screen no longer lines up with the renamed mention and input-action types or with the view model's current state API. It still refers to the old mention editor import, the old action names, a block-flag method, and a `currentState` property. The file should compile against the reorganized `app.mention` package and the updated view model, while keeping the same behavior for blank text, group mentions and typing status.

Today this flow reacts to text edits in a few steps. When the text is blank it emits a blank-text action carrying a flag from the view model. For group conversations it peeks the top editor on the `EditorManager` stack and checks that the editor's key equals the conversation type name plus target id. If so, it builds a group-mention action from the text and the editor's mention blocks. When `isIdle` is nonzero it reads the text input panel from the view model's state to decide about sending typing status. Each of these steps touches a name that has moved: the editor type now lives in `app.mention`, the `TextInputAction` subclasses have shorter names, and the view model exposes its state through `uiStateFlow` and a `hasGroupFlag` property.

I keep the logic exactly as it is and only repoint the references. I import `MentionEditor` from `app.mention` and use it for the stack's element type and the peeked editor. I switch to `TextInputAction.BlankText` and `TextInputAction.GroupMention`. I read the panel from `uiStateFlow.value`. The blank-text argument moves from `hasBlockFlag()` to `hasGroupFlag`. I should check that this is the same meaning and not just a rename, because it changes what gets emitted downstream.

The forced unwrap of `textInputPanel` stays as it is. A test should confirm three things: blank input emits `BlankText` with the view model's flag, a matching top editor in a group emits `GroupMention` with its blocks, and a non-matching key emits nothing.